Service classes obtain shared components such as the notice service, URL batch operations, statistics service, resource mapper and system settings by calling getToken() on the context. The name "token" suggests a credential, not a registry of components. Readers are misled about what the object is. The thread-scoped user table is reached through getThread(), which is just as unclear. Every caller should reach these components through accessors whose names say what they return, with no change in behaviour.

EmailNoticeService reaches its NoticeService through this.context.getToken() in remove, the two create/update paths, testEmail and query. The other services and servlets do the same with getToken() for RemoteApi, BatchSender, StatisticsService, ResourceMapper and SystemSettings. LanguageSwitchService also uses getThread().getUserTable(). The object behind these calls works as a component registry. The accessor names are the only problem; the calls are correct. So the change is a rename across all call sites: getComponentRegistry() for the component holder and getAppComponents() for the user table. I would rather not pass the services in through constructors or other injection. That would alter object construction and serialization in these Serializable classes, far more than the complaint asks for.

The context class, plus every other caller of getToken() and getThread(), has to be updated in the same step or the build breaks. A project-wide search should catch callers in files I am not touching here. Leaving deprecated old accessors in place is an option, but it would keep the confusing names around. Behaviour must not change. In EmailNoticeService that means updateStatus(null, name) still checks the name against every notice on create, and updateStatus(id, name) still excludes the notice itself on update. Tests should pin exactly that, plus remove, testEmail and query still delegating to the same NoticeService with the same arguments.